Two spots in DocumentsAgentInternal use names that are cryptic or misleading. In the streaming request path, the array length sits in a single-letter variable that is easy to confuse with the digit one. In prepareLocalFile, a whole file name is called an extension and the local file is just `f`. Rename these so the code reads clearly, with behaviour left exactly as it is.

In the streaming branch, the code copies the absolute paths of `info.getFiles()` into a `String[]`. The length of that array lives in a variable called `l`, which reads like the digit 1 in the loop bound `i < l`. I'll call it `count`. In `prepareLocalFile`, the string built from "scf@", the document id and the raw file type suffix is named `extName`, but it is the full file name, so `fileName` fits. The `File` under the download path is `f`, and `localFile` says what it is. After that, the same file is deleted if it exists, recreated, given a confidentiality warning through a `PrintWriter`, and its absolute path is set on `params`.

This is a rename only. I'm not touching the unclosed `PrintWriter` or the ignored results of `delete` and `createNewFile`, because changing them would alter behaviour. Every use of each variable has to change together: `f` appears in the exists check, delete, create, writer and setFilePath. These are locals, so nothing outside the file is affected. A test would confirm that the path is still "scf@" plus the id plus the suffix in the download directory, and that streaming file names keep their order.